When the Google Drive screen is closed while its account registration is still in flight, and that request then fails because the server has dropped the session, the app's failure handling can act on a screen that no longer exists. This should never crash or finish a dead screen; the app should quietly recover by reopening its session. This matters because users often back out while a request is pending. We also want a test that holds this in place.

The Settings tests already drive the Drive flow: they register a Google account with an AccountManager shadow, set a token for the Drive OAuth scope, open GDriveActivity from Settings and check the service state. The same account setup, with its copy of the scope string, also sits in the Tutorial tests. What nothing covers yet is the case where the registration request fails after the user has left GDriveActivity. The failure path probably tries to show a dialog or finish the activity, and it has to cope with a destroyed one.

For the test I build GDriveActivity directly with an ActivityController, not through follow. That gives me a handle to pause, stop and destroy it. I take the accounts ListView, make the server forget every session so the next request gets a 401, click the first row, then tear the activity down at once. The test waits until the server holds a session again. That shows the app reopened its session after the failure and did not break against the gone activity. The cleanest outcome to assert is recovery.

To do this without a third copy of the setup, the account and token setup moves into a shared addDriveAccount helper in Harness, and the scope constant moves there too. The same goes for dropSessions and sessions, which StartupTest already does inline or keeps private. SettingsTest then calls addDriveAccount in its existing flow. Whatever production change makes GDriveActivity tolerate the late failure still needs a look on its own.